The speech-scoring code that derives the volume and task penalties and the recording's duration in seconds has casts to int that look like they change the arithmetic but do not. They add noise and linter warnings. The code should read plainly while giving exactly the same results.

The code takes the volume and task values from the fluency details, divides each by 3 to get whole penalty steps, and divides the result duration by 1000 to build the AudioData. Each of these has an (int) cast in front of the getter call. The cast binds to the getter result, not to the quotient, so it only does anything if a getter returns a wider type. I expect getVolume, getTask and getDuration already return int, and I need to confirm that in the model classes before relying on it. If any of them returns long or double, removing the cast would fail to compile or would change which division runs, so that check matters more than the edit.

If they are int, dropping the casts changes nothing. Integer division still truncates, so raw values 0 to 2 give 0 and 3 to 5 give 1, as the comment says, and a duration below 1000 ms still becomes 0 seconds. Nothing else needs to change. A test should pin those boundaries: volume and task at 2, 3 and 5, and durations of 999 and 1000 ms.